The Du fragments (home edition, hotel edition and the bind dialog) keep calling toString() on values that are already Strings, such as the stored hotel code and a response's errmsg, before trimming or comparing them. It is noise that makes the hotel code checks harder to read. The wanted result is the same checks written plainly, with no change in behaviour.

In this fragment the hotel code is read from TelinkMeshApplication in a few places. onViewCreated fills editHotelid with it, and the bind click handler checks that it is non-null, non-blank and not "1111" ignoring case. The getDuSN reply is accepted when errno is 0 and errmsg trimmed equals "success" ignoring case. Each of these chains toString() before trim(). getHotelCode() probably returns String, and errmsg probably is one too, because trim() and compareToIgnoreCase are called on them. So toString() just returns the same object. It adds nothing, including no null protection. A null errmsg throws either way, and the hotel code checks already test for null first. I still need to confirm the declared types. If either were some other type, dropping toString() would not compile.

I'm dropping only the toString() calls, not pulling the repeated getHotelCode() checks into a helper. A helper is tempting because the same three-part check appears in HomeDuFragment, HotelDuFragment and BindDuFragment. But that is a larger refactor, and keeping each condition as it is makes any change in behaviour easy to spot. The same cleanup applies in the other two fragments, so I'll do it there as well. getHotelid() and getRoomid() still have toString() in BindDuFragment, and I leave those alone. Tests should show that the validation and success detection behave exactly as before: "1111", blank and padded codes, and "Success" with surrounding spaces.